Several screens refer to the junk scan screen under the alias SettingsRequestIntent. That name suggests an Intent for a settings request, not a Fragment, so it misleads anyone reading the battery mode screens. The mode detail screen also hides ClickHandler and BatteryPermissionDialogListener behind the aliases ClickHandler1 and PermissionDialogCallback2, which say nothing useful. The goal is for these screens to use the real class names, and for the junk scan screen's own documentation to stop mentioning the alias. Navigation, click handling and the permission dialog flow must work exactly as they do today.

In ModeDetailFragment, the storage-permission branch builds the junk scan screen by calling SettingsRequestIntent(). In reality that is JunkScanFragment imported under an alias. On Android R and above it switches straight to that fragment. Below R it first checks AppUtils.hasStorageAccess. If access is granted, it resets the JUKNKDONOTASKPERMISSION pref. If not, it either shows a dialog wired to PermissionDialogCallback2 or falls through to the same fragment. The NFC row uses ClickHandler1. BatteryModesFragment uses the same SettingsRequestIntent alias in its three navigateTo calls. The JunkScanFragment KDoc even says the screen is "also called SettingsRequestIntent". The problem is only in naming: the alias makes a Fragment read like an Intent, and the numbered aliases carry no meaning.

I will drop the three aliased imports in this file and the one in BatteryModesFragment, and call JunkScanFragment, ClickHandler and BatteryPermissionDialogListener by their real names. I will also trim the KDoc. Another option is to rename the aliases to something clearer. But an alias is only needed when names clash, and nothing here seems to clash, so using the declared names is simpler. The other aliases, such as BackClickHandler, ViewClickHandler and ModeClickHandler, I leave alone for now to keep this change narrow.

Once the imports are gone, each bare name must still resolve to the same class. I still need to check whether these classes share the fragments' package or are imported some other way. If one did not resolve, or resolved to a different class with the same simple name, the build would break or the wiring would silently change. The constructor arguments stay the same: (1, this) for ClickHandler and (hostActivity, this) for the dialog listener. Behaviour should not change at all. A check should confirm the project compiles. It should also confirm that the junk-clean entry on both screens still opens JunkScanFragment on R and above and on older versions, and that the below-R dialog still routes through BatteryPermissionDialogListener.